The shared Robolectric test base cannot drive the flows a new end-to-end test of server-backed screens needs. The beitie catalog comes from a sync the app starts in a background service, and tests have no way to run it. Going back to the home screen between steps is awkward. Draining the main looper can also stall on work that is scheduled in the future. Tests should be able to fill the catalog, return home and let pending UI work settle.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which only runs what is due now. With a paused looper, delayed layout passes, animation frames and posted callbacks stay queued, so a tap may appear to do nothing. I'll have it advance the clock by 50 ms with `idleFor` so that short delays fire. I won't idle "until empty": a repeating animation would keep that from ever ending, and a fixed short step keeps each call bounded and predictable.

The catalog is filled by `SyncService`, which the activity starts but Robolectric never runs. In the new `sync()` helper I'll take the intent from `getNextStartedService()` and build the service with it. Then I'll call `create().startCommand(0, 1)` and `waitUntil` `queryBeitieByBid("2")` is non-null. If the app has not started a service yet, that intent is probably null, so `sync()` must be called after the activity is up. `home()` pops with `back()` until the fragment back stack is empty. The new test in the other file uses all three helpers, and its grid count, description and bookmark assertions show whether they work.